In the coupon settlement list, a recycled row can keep description lines from a previously shown coupon. When a coupon has no description list, an empty one, or more than two entries, stale text stays visible. Each row should show only its own coupon's descriptions.

Right now getView in CouponSettlementAdapter sets desc1 and desc2 only in some branches. When getDescList() has exactly one entry, desc1 gets that text and desc2 is cleared. When it has two, both lines are set. If the list is null, empty, or longer than two, neither view is touched. Because the holder is reused, those rows keep whatever the last coupon bound to them, and the existing comment admits this.

Rather than add else branches for each case, I will reset both desc1 and desc2 to empty right after setting couponName, before any size checks. Every path then starts clean, and the existing branches only fill in text. The explicit desc2 clear in the single-entry branch is now redundant but harmless, so I will leave it and update the comment to say both lines are also cleared above. A test should bind a two-line coupon and then a coupon with a null, empty, or three-item list to the same holder, and check that both description views end up empty.